Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById and similar helpers. This is redundant now that these lookups infer the return type. Remove the redundant casts so the code reads cleaner and stops triggering redundant-cast warnings.

In ForgetPasswordActivity, setUpContentView assigns tv_phone and tv_email through the $ helper with a (TextView) cast. InitImageView assigns cursor through findViewById with an (ImageView) cast. The same pattern appears in the retrieve-password fragments, EditPasswordActivity and the ButterKnife SystemSettingActivity$$ViewBinder. For findViewById and castView, the casts are probably leftovers from before these lookups became generic, so the compiler can now infer the type from the field being assigned. I am dropping the casts rather than changing the field types to View, because the code calls TextView and ImageView methods on these fields.

One thing needs a check. The $ helper in BaseAppCompatActivity has to be generic, returning T extends View, or tv_phone and tv_email stop compiling. That also depends on the compile SDK exposing the generic findViewById. Behaviour does not change: a mismatched layout still throws ClassCastException at the assignment for findViewById and $, while castView still fails at bind time. A compile plus a quick launch of the forget-password screen is enough to verify this.